The search result adapter loads each item's image with rounded corners, but it does so by wrapping the single rounded-corner transformation in an explicit array. This is verbose, and it needs an extra import that exists only for that purpose. The same cleanup of redundant code is under way across the search screens. I want the call simplified while the rounded image and the logo fallback on error stay the same.

Right now onBindViewHolder in SearchResultAdapter calls Glide's transform with a new BitmapTransformation array that holds one GlideRoundTransform. That array is the only reason the BitmapTransformation import exists. Glide's transform accepts a varargs parameter, so passing the GlideRoundTransform directly should compile to the same call and give the same result. I'd prefer that to adding a helper or a shared RequestOptions object. The latter might make sense later, but it would be a larger change than this cleanup needs. It probably also means GlideRoundTransform extends BitmapTransformation or otherwise satisfies the parameter type, which I should confirm when I compile.

After that, the import has no other use in this file and can go. The error(R.mipmap.logo) fallback, the into(img_pic) target and the highlighted name binding all stay as they are. There is no behavior to pin down in a unit test. A quick visual check should be enough: result images still appear with rounded corners, and a broken URL still shows the logo.